When a push message arrives while the app is open, the screens showing the user's audit or verification state stay stale until they are reopened. A push may mean that state has changed, so open screens should learn of each incoming message and refresh themselves.

Today MyReceiver handles each push by building a PushMessageBean, copying it into Realm inside a transaction so the messages list can show it, and then starting BroadcastDialogService with the text under the "pushMessage" extra. Nothing tells an activity or fragment that is already on screen. Any view that shows the audit state keeps its old value until it is recreated. Querying Realm from each screen, or sending a local broadcast, would also work. But the project probably already uses EventBus, and a MessageEvent carrying the text lets any open screen subscribe without changing the receiver again.

I post the event right after commitTransaction, so a subscriber that reads the messages from Realm already sees the new record. The dialog service still starts after the post. The post runs on the receiver's thread, so subscribers that update the UI need a suitable threadMode. I still need to create or check the MessageEvent bean with a String constructor, and add register/unregister and subscriber methods on the screens that show the audit state. A test should check that exactly one MessageEvent with the push text is posted per message, and only after the record is stored.